The codebase reaches the application context through several different `AppContext` classes in different packages, each with its own accessor name. Toast helpers, downloaders, payment and media code all depend on these scattered copies. Callers should instead use the single shared `com.quavatro.ingkee.base.utils.AppContext` so there is one source for the application context and the duplicates can eventually go away.

The toast manager today imports `app.context.AppContext` and calls `AppContext.get()` in every branch of its main-thread handler: success (what 3), fail (what 4), loading (what 5), and the default branch. The default branch also uses `showWithFlag` when arg1 is 1. Other classes import `app.AppContext`, `app.core.AppContext`, `global.AppContext`, `common.AppContext`, `application.AppContext` and more, with accessors like `get()` or `getAppContext()`. The shared base utility class exposes `getContext()`. I am switching the import and every call site in this file to that one, and I am not adding adapters to the old classes. Adapters would keep the fragmentation alive.

Only the source of the context changes. The message codes, the toast type strings, the 2000 ms duration, the loading re-post logic that draws from the shared static budget, and the arg1 flag all stay as they are. The sibling `ToastDelegate`, `ResDownloader` and many other files need the same import swap, plus `getContext()` wherever a call was made. A few also move to the `rx.` packages for `Action1` and `Subscription`. A test should post messages with each `what` value and check that a toast shows with a non-null context. Before that, I still need to confirm that `getContext()` is initialized before any handler message can arrive.